RxRefillFragment doesn't compile. Its permission-check branches declare `PermissionChecker` with `<String, Int>` type arguments, but the interface no longer takes type parameters. The build needs to pass again with the permission check working exactly as it does today.

In both dispatch branches, 185 (inside the companion-style handler that casts `os[0]` to the fragment) and 217 (the instance path), the code builds a `FragmentPermissionChecker` and types the local as `PermissionChecker<String, Int>`. `PermissionChecker` is now declared without type parameters, so those annotations are compile errors. The simplest fix is to drop the arguments and keep the explicit `PermissionChecker` type. That keeps the declarations parallel with `PermissionRequester` and states the interface the view model consumes. Removing the annotation and relying on inference would narrow the local to `FragmentPermissionChecker`, which I don't want.

The runtime behaviour doesn't change. The same checker is passed on, the permission string stays empty, and a check result of 0 still lets the view model proceed. Other call sites across the project drop type arguments the same way, such as `Option`, `KeyValuePair`, `ValuePair` and `NameValuePairs`. I should search for any leftover generic `PermissionChecker<...>` uses. A test should confirm both branches still request permission on a nonzero result and continue on 0.